The bookshelf cannot do some things the rest of the app now expects from it. There is no way to put a book on the shelf by its id. There is no way to download every shelf book at once, and no way to get a shelf book back with its name. Shelf search shows results using the download task's name, but those tasks never learn the names of the books that are already on the shelf. Also, the first update check after a book is added marks it as "updated", even though the user has only just added it.

Today BookshelfSettings loads rows from the book table into BookListItem objects with id, title and the update flag, and nothing else. applyUpdates writes each book's chapter_count and sets has_update to 1 for every entry it gets, whether or not the book had a count before. The BookManager interface now also requires add, downloadAllBooks and getBook. The search in ActivityBookList builds an OnlineBookItem from the BookTask, taking the title from task.getName(). So a shelf book's task has to carry its name, or search results come up without titles.

My approach is to treat the download task as the place names live. While loading, I set each task's name from the stored title. add() reads the title from the task's name and inserts id, title and add_time with CONFLICT_IGNORE, so adding a book twice does nothing, and then it refreshes. getBook builds an OnlineBook from the id and the task's name. downloadAllBooks reloads the shelf and calls download(false) on each book's task. I still need to check what that argument means and whether getTask creates a task for an id it has not seen or can return null.

For the update mark, I do the whole thing in one UPDATE: set has_update to (chapter_count > 0) and chapter_count to the new value. SQLite evaluates right-hand expressions against the row's old values, so a freshly added book learns its count without getting the mark. A second step that reads the old count first would also work, but the single statement avoids an extra query and keeps the change atomic. I need to check the column default. If chapter_count starts as NULL instead of 0, the comparison yields NULL, which reads back as 0 through getInt but is worth confirming.

Tests should check the following. Adding the same id twice leaves one row whose title is the task's name. An update for a book with count 0 stores the count and leaves has_update at 0. An update for a book that already had a count sets has_update to 1. After a load, the tasks for shelf books return the stored titles, so search items show the right names.